The static accessor on OnLineApp that returns the logged-in user's id has the generic name getUserId. Across the code it sits beside many other "user id" values, such as friend ids and daily owners, so it is easy to confuse. Rename it to getLoginUserId, and move every caller to the new name, so the meaning is plain.

OnLineApp.getUserId() reads the stored OnLine_USERID preference, and isLoggedIn treats 0 as logged out. Here in RongGroupSync, it supplies the owner half of the volunteer group id from buildGroupId and of the partner id from buildPartnerId. Both are added only when OnLine_DREAM_ID is non-zero. Many files use local fields also named userId, for example a friend's id taken from arguments. A bare getUserId() call next to those reads ambiguously. A clearer name is better than adding comments at every call site.

This is a pure rename with the body unchanged, so behavior should stay the same: the same preference is read and the same Rong group ids are built. Every caller has to switch, including getCurrentFriend and isLoggedIn inside OnLineApp itself. Other callers probably remain that still need a look, and the build will surface any I miss. A test should check that the built group ids for a given dream id and stored user id are unchanged.